The codebase keeps its own single-method mapping interface, Mapper, and its own argument-check helpers, even though Guava's Function and Preconditions do the same jobs. Use the standard Guava types across the code, so there is less duplicate API to maintain and fewer odd names.

Today ServiceComponent reads Mappers.mapper into a local typed as the in-house Mapper. It then passes that local to LookupFlow, and the same instance is passed again to searchIndex further down. TagApplier and ResultMapper implement Mapper. MiscUtils.transformList takes a Mapper, and the test builds one from a lambda. Mapper only ever wraps one apply-style method, which is the shape of Guava's Function. So I am replacing the type rather than adapting it. An adapter would leave two parallel interfaces in place.

Changing the local type here only compiles if Mappers.mapper, LookupFlow's constructor parameter and the searchIndex consumer all accept Function. I still need to check those. The RandomAccessTransform and SequentialTransform constructors need the same check, along with any call of the old method name that differs from apply. Because Function is used raw, the casts stay as they are. The test should confirm that transformList still doubles values for both ArrayList and LinkedList input. It should also confirm that toIntExact still throws with "Out of range: 2147483648" after moving to Preconditions.